The EDIF netlister writes files that the downstream tools reject, and it sometimes crashes or leaves a half-written file open. An inverter instance can be declared twice in one cell. The GND and VCC instances and nets created for each bit of a tied-off bus all get the same name. Child ports with no external signal cause a crash. A net that drives one of the cell's own ports is written as if that port belonged to a child instance. I need the netlister to produce valid, uniquely named EDIF for these cases and to always close its output file.

The netlisting entry point opens an `EDIFOutputStream` named after the core. It then writes the header, library, cell declarations and footer, and closes the stream only at the end. If `writeCellDeclarations` or anything beneath it throws a `CoreException`, `eos.close()` never runs. The `.edn` file stays open and truncated. I'll move the writes into a try block and close the stream in a finally block. The exception still reaches the caller, and the handle is always released. The timing printout stays after the block, so it only runs when writing succeeds.

In `writeCellBody`, an `_INV` instance is declared for every bubbled net found on a child's external signal, whether that is a single `Net` or a bit of a `Bus`. One net can feed several child ports, or appear more than once in a bus. When that happens the same `<net>_INV` instance is printed again, and EDIF does not allow duplicate instance names. `writeNets` and `writeSingleNet` refer to the inverter by net name, so one declaration per net name is exactly right. I'll keep a local `HashSet` of net names for the cell. An inverter is declared only when `invNames.add(net.getName())` returns true. Creating the set once per `writeCellBody` call limits deduplication to one cell, which fits, because each cell has its own instance namespace.

The GND/VCC tie-off code builds the instance name, the net name and the portRef from `port.getHierName()` plus a fixed "GND" or "VCC" suffix. When this runs for several bits of one port, probably inside a per-bit loop, every bit gets the same instance and net name. The final portRef also names the bare port rather than its bit. I'll append `netIndex` to the instance name, the `const...` net name, the instanceRef and the port name. That gives each bit its own constant driver tied to the matching bit port. This still needs a check that `netIndex` is the bit index in every path that reaches this code. If a scalar port can get here, it will gain a numeric suffix it did not have before.

Some child ports have no external signal, and `port.getExtSig()` returns null. The input-port scan tests `signal instanceof Net`, which is false for null, then calls `getWidth` on it, which throws before any cast to `Bus`. I'll skip those ports with a `continue`. In the later branch, where the non-`Net` case is treated as a bus, I'll guard with `signal != null` so unconnected ports are simply left out and not dereferenced.

`writeSingleNet` writes every sink with an instanceRef, as though each sink were on a child. A sink port that belongs to the same core as the net's first source is this cell's own interface port. It needs a bare portRef. For such a sink, I'll check whether the port's internal signal is a `Bus`. If it is, I'll scan with `intBus.getIndex(net, startIndex)` and emit one portRef per matching bit, named port name plus index. Otherwise I'll emit the plain port name. I'm scanning the internal bus rather than the external one because, from inside the cell, the internal signal is what connects to the net. The existing external-bus path remains for child sinks.

Tests should cover several cases. A bubbled net shared by two child ports should produce one `_INV` instance. A multi-bit pulled-down or pulled-up bus should produce distinct GND/VCC instances and nets, each joined to its own port bit. A child with an unconnected port should netlist without a crash. A net that drives a parent output port, both scalar and bus, should produce a portRef with no instanceRef. Finally, an exception during writing should still close the output file.